When nobody is signed in and no phone number is saved, opening the "Me" tab crashes the app. The tab should open normally in that state, hide the developers entry, and show the placeholder avatar. Signed-out users must be able to reach this tab without the app going down.

MainDFragment decides whether to show the developers row by calling userP.equals("13000000000"). When the login SDK yields nothing and PreferencesUtils has no saved "userPhone", userP is null, so that call throws. The avatar loader has the same weakness: it dereferences userInfo.userAvatarUrl, and userInfo can still be null after LoginBusiness.getUserInfo() when no one is signed in. I'll flip the comparison to "13000000000".equals(userP). I prefer that to defaulting userP to an empty string because it keeps the rest of the fallback logic as it is. I'll also pass null to Glide when userInfo is null, so the existing placeholder and error image (icon_tourists) show instead.

For the test in MeTabTest, I'll sign out through IoTCloud and host a fresh MainDFragment in a plain FragmentActivity. The test asserts that ll_kaifazhe is GONE, which proves the tab got through its setup without throwing. Then it destroys the activity so nothing leaks into other tests.